Every search source, and the presenter, logs under the same one-letter tag "a". That makes logcat output useless for telling which source produced a message, and filtering by source cannot be done. Each class should log under a tag that names it, for example "CiliBaSource". Alongside this, the availability checks compare HTTP status codes against a bare 200. They should read as the standard "OK" status so the intent is obvious.

In this class, logTag is a private static final String set to "a". A small static getTag() helper returns it, and parseItems and the response handler call that helper, while other places such as the result logging and the availability check use logTag directly. So every log line from this source ends up tagged "a", and so does every line from the sibling sources, which use the same value. I'll set the tag to the class name, "CiliBaSource". With a meaningful constant in place, getTag() adds nothing, so I'll drop it and point its callers at logTag. Since getTag() is package-visible, I still need to search the project for callers outside this class before I delete it. The same rename applies to CiliGouSource, BtdbSearch, BtcherrySearch, ZhimaSource, NimasouSource and SearchPresenter. I'm using literal class names rather than getSimpleName(), so the tags stay fixed constants.

The availability check currently compares con.getResponseCode() to 200. I'll compare it to HttpURLConnection.HTTP_OK instead. That constant equals 200, so the behaviour does not change: a redirect that lands on a 200 still adopts con.getURL() as baseUrl. CiliGou checks an OkHttp response code, so that file needs the HttpURLConnection import. Nothing testable changes apart from the tag strings. At most, a check could confirm that the tag is non-trivial, and a build would catch any leftover getTag() references.